Several files import BaseQuickAdapter under the unclear alias e_2, and one imports OnItemClickListener as b_2. Because of this, the adapter base class and the listener interface are hard to spot when reading or searching the code. Their real names should be used everywhere, including in the share-to-non-member dialog. Behaviour must stay exactly as it is.

In ShareToNonMemberDialogFragment, BaseQuickAdapter is imported as e_2. Both share-category branches build a Pair<View, e_2<*, *>> from the inflated holder view and its adapter, and the code then takes the adapter out as a val typed e_2<*, *>. The alias adds nothing. It hides a well-known library type behind a name that means nothing, so a search for BaseQuickAdapter misses these uses. Other files show the same problem: the adapters extend e_2, and StoreItemClickListener implements b_2.

The change is to drop the alias and use the plain import. Keeping the alias and adding a comment would still leave the type unsearchable. Plain renaming also fits RestockAdapter, which already imports OnItemClickListener under its real name. An alias only makes sense where two names clash, and I should check that no file imports another BaseQuickAdapter or OnItemClickListener. Every file that uses e_2 or b_2 needs updating together. There is no runtime behaviour to test, so a clean compile with no e_2 or b_2 references left is the check that matters.